The contact model used by the pick lists has misleading accessor names. A contact's phone number is stored and read as a "quote", and whether the user has picked it is stored as "enabled". Every screen that lists contacts has to explain this with comments such as "the number goes into quote". The names should say what they hold, a number and a selected flag, so the pick-list code reads plainly and is harder to misuse.

QuoteItem keeps the contact's name, its phone number in a field called quote, and its pick state in a field called enabled. In GiveCashContactApp the cursor loop puts the phone into setQuote, and it needs a comment to say so. onBindViewHolder shows getQuote in phoneText. The row's grey background, the tap toggle and the add or remove on selectedContacts all depend on isEnabled/setEnabled. None of this is broken. The names simply hide the meaning. I rename them at their source, to number with getNumber/setNumber and to selected with isSelected/setSelected. I considered adding new accessors alongside the old ones, but that leaves two names for the same field, so I replace the old ones outright and update every caller.

Because the old accessors disappear, anything that still calls getQuote, setQuote, isEnabled or setEnabled will fail to compile. That includes ContactApp's number-stripping branches and its inner adapter, the separate ContactAdapter, and probably other screens, so a project-wide search for the old names is needed. Comments that mention "quote" or isEnabled also need rewording. The class implements Serializable and the field names change, so any persisted or parcelled QuoteItem data still needs a look. Behaviour should stay the same. A test should check that a tapped row turns grey and joins selectedContacts, that tapping it again turns it white and removes it, and that the displayed number matches the cursor value.